The onboarding screen loses its place: if the activity is recreated, for example on rotation, it jumps back to the first page. Its theme should also follow the theme the user has chosen. Both matter because a first-run flow that resets or looks wrong is off-putting.

In OnboardingActivity's setContent, the current page is held with remember { mutableStateOf(0) }. That survives recomposition but not recreation of the activity, so any configuration change rebuilds the composition at page 0. Switching to rememberSaveable keeps the Int in the saved instance state, which is enough here. Moving the page into the view model would also work, but it is purely UI navigation state, and an Int fits in the bundle directly. Saved state should also bring the page back when the activity is restored after the process is killed, which a view model alone would not. The Column/when(page) structure stays as it is.

The theme call is applyTheme() with no argument. I want it to take viewModel.theme.value, so it applies the theme setting the view model exposes. The ThemeManager signature and other callers probably need to change to match, and that still needs a look. A Robolectric test should advance the page, recreate the activity, and check that the same page is showing.